In the friends list location view, scrolling quickly makes rows show the wrong world. A recycled row can display another location's instance details and thumbnail, and its join button or tap area can act on the previous location. Each row must only ever show and act on the location it is currently bound to.

When a row in FriendsListLocationListAdapter is bound, it hides the thumbnail and fires an asynchronous InstanceApi.api.getInstanceById call for locationEntry.instanceId. The success callback then fills the binding and attaches click listeners. The image loader's success callback makes the thumbnail visible again. Nothing ties the response to the current binding, though. If the holder is recycled for another entry while the request or image load is still running, the stale callback writes into the reused views. The old listeners from the previous item also stay attached until the new response arrives.

I tag binding.root with the instance id at bind time. The response callback and the thumbnail success callback each check that tag and do nothing if it has changed. Using the view's own tag keeps the check local, with no extra holder field or cancellation plumbing for these callbacks. At bind time I also clear the listeners on joinButton and clickTarget, so a recycled row cannot act on the old location before its data loads. The failure path only logs, so it needs no guard. One edge case is two rows bound to the same instance id. There a stale response fills in identical data, which is harmless. A test should rebind a holder to a second entry before the first response returns, then check that the views and listeners reflect only the second entry.